InviteController still uses the old names for three shared helpers: the owner-account check for "this is the logged user's own account", the node accessor that returns the tree a node points to, and the BitUtils enum-ordinal helper. Those helpers are being renamed across the codebase, and once the old names are gone this class will no longer build. Its callers should use the current names in both places that pick the tree for an invite and in the role and connections-list switches. The invite behaviour must not change: same tree chosen, same roles offered, same fragment opened.

Two spots in the controller decide which tree an invite targets. Both start from the node's model, or the note's tree for an AbstractNoteNode, and check that the owner account is the current user. If the candidate tree is owned by the active user and is not the current team tree, they swap in the node's referenced model. The result's getHitCount() becomes the space tree id. In the second spot the candidate is the SpaceProvider tree, with a null guard. Elsewhere, the level of kind.source and kind.order are turned into ordinals through BitUtils.ordinalOf and fed to switches. Those switches pick CHILD or MEMBER and whether ADMIN is allowed, and which ConnectionsListFragment opens.

The need is purely naming. The project is moving to isMyWorld() on the account, getPearlTree() on tree nodes and BitUtils.ordinal(). Other classes are moving to the same names, for example DecideWithPickFragment, NavigationHistory, PearlTree and DragState. I am doing a straight rename at each call site, not adding wrappers that keep the old names alive. Wrappers would leave two spellings of the same check in circulation. The redundant DragState.isMultiSelection alias is going away for the same reason. The switch cases and their ordinal numbers stay exactly as they are.

The risk is in meaning, not syntax. This class only replaces isCurrentUser, but other files fold isAdmin into isMyWorld too, so I want to confirm that isMyWorld really answers "owned by the logged-in user" here. Otherwise the tree swap could fire for the wrong accounts. I also need to confirm that getPearlTree returns what getReferencedModel did, including for note nodes, and can still be null where the old one could. The tree passed to getHitCount must never end up null. The ordinal helper must keep the same numbering, or the CHILD, MEMBER and ADMIN mapping and the C_2 branch choice shift silently. Any other caller of the old names, including the further files not yet touched, still needs a look.

Tests should pin down the behaviour for both spots. An own non-team tree resolves to the node's tree, while a team tree or another user's tree keeps the model. Each level ordinal 0, 1 and 2 maps to the same role set as before. Each order and kind combination opens the same fragment or none.